Upload packet classes are scattered. This service uses FileUploadPacket from a separate upload subpackage, while other services use a standalone UploadFile class. The file-upload packet should live in one shared place so every upload service builds it the same way, and the duplicate types can go.

Right now AccidentUploadLicenseService builds its packet with a FileUploadPacket from com.zenmetec.app.services.packet.upload. It passes that to the TmriServicePacketExecutor super constructor together with the appended URL and the request parameter. Other services import com.zenmetec.app.services.packet.UploadFile for the same purpose. That leaves two parallel ways to describe a file upload. Every change to upload handling then has to touch both, and they can drift apart.

I'm folding the upload packet into PacketEntity as a nested UploadFile class with the same constructor arguments (type, stream, name). Each service then constructs PacketEntity.UploadFile. I reference it qualified here rather than importing the nested class directly. That keeps the PacketEntity import, which probably matters if other nested packet kinds get used later. The services that imported the old UploadFile switch their imports to PacketEntity.UploadFile. The old FileUploadPacket and UploadFile classes then need checking for remaining callers before deletion. A test should confirm the packet still carries the upload type, stream and file name unchanged into the executor.